Several identifiers around the favorites screen and the shared ad state have names that misdescribe what they do. That makes the interstitial gating and the ad lifecycle hard to follow. The flag that decides whether the next opened file may show an interstitial is just called "enabled". The method that loads an ad is called as if it stopped ads. The activity-result handler is named as a logger. These names should say what the code actually does, and behavior must stay exactly the same.

In FavoriteActivity, stopAds() just calls adHelper.loadAd() when adHelper is non-null, so it reloads an ad rather than stopping anything. It is called from onAdClosed and from the branch of the reload path that does not relaunch FavoriteLoadTask. I'll rename it reloadAds. Its body and both call sites keep the same logic. The result callback passed to registerForActivityResult is FavoriteResultLogger.instance. From the name it handles a voice result, so it becomes FavoriteVoiceResultCallback. That class lives in another file, which has to be renamed too.

The bigger clarity problem is DocumentStorage.enabled. FavoriteActivity, DocumentActivity and ShowFilesActivity all treat it the same way: show the interstitial if it is true, otherwise set it to true. StartActivity sets it true, and the ad show callbacks in InterstitialCallback and AppLovinAdManager flip it. So it means "an interstitial is allowed on the next open", and interstitialAllowed says that. The field is shared, so renaming it touches DocumentStorage itself, StartActivity, InterstitialCallback, AppLovinAdManager, DocumentActivity and ShowFilesActivity all at once. Any user I miss will fail to compile rather than misbehave quietly. I'll still check the rest of the project for reflective or string-based references. While I'm in DocumentActivity, I'll also drop the import aliases there (AdConfig, AdState, ConfirmDialogHelper) so the real class names are used.

This is a rename only. The gating logic must not change: nested checks of RemoteConfig.interstitialEnabled, adHelper null-checks, the early return after showInterstitial, and the toggle-on-show. A test should confirm that the first file opened skips the interstitial and a later one shows it, the same as before.